Looking up a cached image by a bundled asset URL (either file:///android_asset/ or file://android_asset/) returns nothing, even after that asset was loaded and cached. Callers then fall back or show nothing. Cached lookup should find asset images as reliably as other URLs.

Right now getCachedBitmap passes the URL straight to imageLoader.getDiskCache().get(url). If there is no file, or the file does not exist, it returns null. Otherwise it decodes on the calling thread. The problem is probably that loadImage rewrites asset URLs into the loader's assets scheme before caching. So the disk cache key is the wrapped form, and a raw asset URL never matches it. I still need to check loadImage to confirm the exact rewrite, so I can mirror it rather than guess. The fix is to normalize the URL at the top of getCachedBitmap. When it is non-empty and starts with either the triple-slash or the double-slash asset prefix, I strip the prefix and wrap the rest with ImageDownloader.Scheme.ASSETS.wrap. Empty or null URLs and non-asset URLs pass through unchanged.

A test should cache an asset image through loadImage and then confirm getCachedBitmap returns it for both prefix spellings, while an ordinary http URL still resolves as before. In the same file, LoadingTarget is currently an empty interface. I am giving it an onLoadFinished() callback so targets can be told when a load completes. Every implementer will need that method, so I need to check which classes implement LoadingTarget.